On the card-to-card transfer payment screen, if the card reader reports an error, is unplugged, or returns no card number while a payment is being committed, the app stays in the "processing" state for good. The commit button stays disabled, and a background thread keeps spinning and drains the battery. The user has to leave the screen to try again. A failed swipe should end the attempt cleanly and let the user re-swipe and resubmit. Re-swiping to fetch the outgoing card number should never be taken as a payment. The same fix is needed on the sibling payment screens.

On commit, the handler disables btn_commit and generates an order number. It then replays the stored swipe through scc_out.onDecodeCompleted and starts a thread that loops until readCard_out.getMacValue() is non-empty. The loop has an empty body, so it is a pure busy-wait. It has no exit other than a MAC arriving. But onError, onDeviceUnplugged and the empty-PAN branch of the decode callback only close the loading mask and show a toast, apart from onError also stopping the reader. None of them signals the waiting thread or re-enables the button. So on any reader failure the thread spins forever and the screen is stuck.

I'll add a volatile boolean, isEncodeError, that the reader callbacks set to true. The wait loop checks it and returns early without calling stopSWRreadCard or building the request. The same three callbacks re-enable btn_commit so the user can retry. Inside the loop I'll sleep 100 ms per iteration with TOOL.ProgramSleep instead of spinning. I considered a CountDownLatch or wait/notify, which would be tidier. But this screen shares the polling shape with PayCreditCardActivity, PayBankTransferActivity and PayBankReceivedActivity, which all get the same treatment. A flag plus a short sleep keeps each one a small, uniform change without restructuring the threading.

The flag has to be cleared at the start of each commit, just before the replay. Otherwise one earlier failure would make every later attempt quit immediately. At the same point I'll give macValue_out a fresh StringBuffer so MAC input from a previous attempt doesn't carry over. I still need to check whether readCard_out's stored MAC value is also cleared between attempts. If it isn't, the wait loop could see an old value and exit at once.

The empty-PAN check currently calls maskedPAN.equals(""), which throws if the reader passes null. I'll switch it to StringUtils.isEmpty(maskedPAN) so null and empty both go down the failure path. Separately, the btn_gain_num_out handler clears et_bank_card_out but leaves tv_password alone. onDecodeCompleted decides between "fetch the number" and "pay" by whether a password is present. So re-swiping after entering a password would be treated as a payment. Clearing tv_password there fixes that, and I'll leave a short comment explaining why.

Some edge cases still need a look. The callbacks call btn_commit.setEnabled directly, which is fine only if the reader SDK delivers them on the UI thread. That is probably the case, since they already show toasts and close the mask, but it's worth confirming. A late onError from a swipe that was already abandoned could also set the flag during a new attempt and end it early. That seems acceptable, because the user just sees the error and retries. The volatile keyword is what makes the write from the callback thread visible to the polling thread.

A test should drive onError, onDeviceUnplugged, and an empty or null PAN while the commit thread is waiting. It should check that the thread ends without calling stopSWRreadCard or sending a request, and that btn_commit is enabled again. A second test should fail one attempt, then commit again with a good MAC, and check that the second attempt completes. That pins down the flag reset. A third should enter a password, press the get-number button, and check that the swipe fills the card field without starting a payment.